In PackageChangeReceiver, the package name taken from the broadcast's data string lives in a variable called `substring`, which says nothing about what it holds. It should be named for what it is, so the code that builds the TypedName reads clearly.

When onReceive sees a data string that starts with "package:", it strips that prefix and keeps the rest, for example "com.example", in a local called `substring`. It then builds a TypedName with kind 1 for ACTION_PACKAGE_REMOVED and kind 0 for every other action, and posts it on MainThreadBus. The name `substring` only says how the value was made, not what it is, so anyone reading the TypedName construction has to look back to see that it is a package name. Renaming it to `packageName` fixes that. I'm doing the same kind of cleanup elsewhere, such as `i` becoming `count` in hammingDistance and `t` becoming `now` in UsageEventScan.

This is a local rename only. The null check, the prefix check, the kind values and the post call stay exactly as they are. Both uses of the variable, in the removed branch and in the other branch, have to change together. Nothing outside the method refers to the local, so no other code is affected. Behaviour does not change. If a test exists, it should still show that a removal posts kind 1 with the bare package name and that any other action posts kind 0.